The dm-views preference and input widgets look up their layouts, view ids, styleable attributes, strings and styles through a set of resource holder classes under res.lib (for example Layouts, Ids, Styleable, Strings and Styles). We want these widgets to use the app's own generated R class (com.telvelix.filmography.R) directly, so they no longer depend on that holder layer. Each widget must keep behaving as it does now: the same layouts, the same view lookups and the same XML attributes with the same defaults. The aim is to remove an indirection and let the views resolve resources the way the rest of the app does.

Right now DmSwitchPreference gets all of its resources through res.lib.dmviews. The layout comes from Layouts.switchPreference, the switch view from Ids.switchWidget, and the attributes from Styleable.dmViews plus single index constants such as Styleable.defaultChecked, thumbOnColor, thumbOffColor, trackOnColor and trackOffColor. ClearPreference, EditTextPreference and DmInputLayout follow the same pattern. That leaves the widgets tied to a mapping layer that only relays resource ids. I am replacing it with the project's R class.

The names do not line up one-to-one, so I can't just swap the package. The layout becomes R.layout.dm_switch_preference, and the switch id becomes R.id.dm_switch. For styleables, the R class exposes the array as R.styleable.DmViews, and each index is named DmViews_<attr>, such as DmViews_defaultChecked and DmViews_thumbOnColor. The one odd case sits in EditTextPreference: maxLength is the framework attribute, so its index is DmViews_android_maxLength. I am keeping every default the same: false for defaultChecked, 1 for the four colour ints, and the false fallback when the key is missing in onBindViewHolder. This way behaviour does not change. Both constructors call setLayoutResource, and both need the new reference.

Another option is to keep the holder classes and point their fields at R. That would still leave the extra layer, and switching every call site to R directly is the plain fix. In DmInputLayout the theme-colour lookup also moves to StyleUtils.resolveColor with R.attr.colorAccent. Resource names have to match whatever the XML defines. I still need to check that dm_switch_preference declares a SwitchCompat with id dm_switch, and that the DmViews declare-styleable contains every attribute I reference. The other files that import res.lib also need converting, and after that the holder classes can probably go.

A test should inflate a DmSwitchPreference from XML with and without the colour and defaultChecked attributes, then check that the defaults apply. Binding should find the SwitchCompat, and a row click should still toggle the stored boolean. The build itself will catch any wrong R name.